Several file helpers in this utility class misbehave in ways callers can't see. Reading an asset can hand back a truncated or zero-filled array, because it trusts the stream's reported available size and a single read. Asking for the parent directory of a bare file name crashes instead of returning null. Writing data to a new download file can return a File even when nothing, or only part, was written. Saving a bitmap can leave the output stream open when encoding fails. Each helper should return complete data, or null, and never leak a file handle.

The asset reader sizes its buffer from `available()` and then calls `read` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the asset's length. A single `read` may also return fewer bytes than requested. So the array can be shorter than the asset, or have an unfilled zero tail. The fix is to read until end of stream. I'll use the stream-reading helper `readStream` rather than open-coding a loop here. I still need to check that it loops until end of stream, and add it if it doesn't exist. The existing catch and the stream handling around it stay as they are.

`getParentDirectory` wraps `inFile.getParent()` in `new File(...)`. For a file with no parent part, `getParent()` returns null and the `File` constructor throws. Switching to `getParentFile()` returns null in that case, which fits the method's null-return contract. I'll extend the javadoc to say so.

In `writeDataToFile`, the comment already admits that a failed generation makes the write do nothing. Nothing checks whether `writeToFile` actually wrote all the bytes, and it probably swallows its own errors. After the write I'll compare `aOutFile.length()` with `inData.length`. On a mismatch I'll delete the file and return null, so a partial file is neither handed out nor left behind. For an empty array the lengths match at zero and the file is kept. A file that was never created reports length 0, and deleting it is harmless. The javadoc should mention write failures.

For the bitmap saver, the `FileOutputStream` is declared inside the try. That means an exception from `compress` probably leaves it unclosed. I'll hoist the declaration and close it in a finally with `closeQuietly`, which must tolerate null and must not throw. I need to check whether the try body already closes the stream. If it does, the close in finally must still be harmless.

Tests should pin down that a large asset comes back byte-for-byte complete, and that `getParentDirectory(new File("name"))` returns null. They should also check that `writeDataToFile` returns null and leaves no file when the write is short.